Collecting lifecycle-aware flows is done through several competing helpers that live in different packages (app.common, common, flow, analysis.common), and they have different names and call shapes. The dp extension is also imported from an inconsistent location. The codebase should use one lifecycle-observation extension and one dp helper, so that call sites read the same way everywhere and stray duplicates can be retired.

In AnalysisRepeatPlanFragment, the ui state flow is collected by calling app.common.ObserveWithLifecycleCoroutine as a free function. The flow goes in as the first argument and minActiveState is STARTED. A local owner is already captured from viewLifecycleOwner, but it is never passed in, so the function probably picks a lifecycle on its own. The fragment also imports dp from widget.ext. Other screens use observeWithLifecycle, observeWithLifecycleCoroutine or collectWithLifecycle from various packages, which is the inconsistency I want gone.

I'm switching this call to the app.common.observeWithLifecycle extension on the flow. The owner is passed explicitly as viewLifecycleOwner, which ties collection to the view lifecycle. The minActiveState argument stays STARTED, so collection should still stop below STARTED. I'm also moving the dp import to app.ext. I still need to check that the extension accepts a parameter named minActiveState, and that app.ext.dp behaves like the old widget.ext.dp. A test should confirm that collection pauses when the fragment drops below STARTED and resumes afterwards.